CardLayoutActionControl builds its card panel as a CardLayoutPanel parameterized over Object, even though every card it holds is a Swing component. The panel should be typed over java.awt.Component, so the card element type is checked at compile time.

In both construction paths, CardLayoutActionControl loops over the child entries and adds each child to childControls. It puts child.getUI() into cardsUI under the entry's key, then constructs new CardLayoutPanel<Object>(cardsUI, initialCard, type). The Object type argument throws away what the map actually holds, which is UI components. It probably only compiled because of how CardLayoutPanel declared its type parameter. If CardLayoutPanel's type parameter is now bounded by Component, which is likely given the other files changing, Object no longer fits. Either way, Component states the real contract.

I'm using the fully qualified java.awt.Component rather than adding an import. That keeps the import list unchanged, though an import would work too. I still need to check that cardsUI is declared with a Component-compatible value type. If it is typed as Map<String, Object>, it has to change with this, and getUI() must return a Component or subtype. The item listeners stay as they are. A compile-level check is the main guard. A test should switch cards and confirm a single SELECTED event still fires.